The location helpers on BaseReq are named getJd2, getWd2 and getCsmc2. The "2" suffix says nothing, and it suggests a first version exists somewhere. These helpers fill the default longitude, latitude and city of every request. They should have names that say they return the current value, and their behaviour must not change.

BaseReq's companion holds three helpers that feed the defaults of jd, wd and csmc. Each one prefers LocationHelper.getCurrentLocation(). The longitude and latitude helpers fall back to UserSession.loginInitInfo's jd or wd and then to "". The city helper also falls back to loginInitInfo's csmc when the current city is empty. The only problem is the naming. "getJd2" and the others read like leftovers, and they hide the intent, which is the current location value with fallbacks. I'm renaming them to currentJd, currentWd and currentCsmc. These read naturally as default expressions and don't clash with the Kotlin property accessors of jd, wd and csmc.

The bodies stay exactly as they are, including the inner return inside let and the empty-city check, so request payloads don't change. The constructor defaults have to point to the new names. Because they are public companion functions, other callers of getJd2, getWd2 and getCsmc2 may exist in the project, and I still need to search for them and update them. A test should pin down the fallback order: location first, then loginInitInfo, then "". For csmc it should also cover a location with an empty city.